Saving an existing content item with no workflow status set fails with a NullPointerException instead of saving. Separately, link-type content stored without an "http" prefix redirects to a target with a stray space after "redirect:", so the redirect URL is malformed. Both paths should work cleanly.

In the save path, the history-version check compares entity.getWorkflowStatus() == 3 directly. WorkflowStatus is probably a boxed Integer, so when an existing record (infoId set) arrives without a status, unboxing throws a NullPointerException before the isYulan part of the condition is evaluated. I'll add a null guard just before the comparison rather than defaulting the field. A default would change persisted data, while the guard keeps the meaning the same: only a status of exactly 3 triggers saveHistoryData. A test should save an entity with infoId set and a null status and confirm no history is written and no exception is raised. A second test with status 3 and isYulan null or "N" should confirm history is still saved.

In the redirect branch for content that lacks "http", the returned view name is "redirect: http://" followed by the stripped content. That space probably ends up at the start of the target URL, so the URL is malformed. The branch for content that already contains "http" has no space, so I'll make this branch match it. A test should check that content like "<p>example.org</p>" yields a redirect view name with no space after the colon.